In PersonExpenseActivity, each place that starts a network request (WeChat pay, Alipay, card binding, recharge) stores the network check in a throwaway local named `isnet` before testing it. This pattern repeats four times and adds noise to already long handlers. The code should read more directly, with no change in behaviour, so the payment and binding flows are easier to follow and maintain.

Right now every request path does the same thing. It fires the call through `bitmapCache` (getWeixinPayParams, the Alipay preparation, bindCard, recharge). Then it assigns `NetworkUtils.isNetworkAvailable(...)` to a boolean `isnet` and shows the progress dialog only if that is true. The local is used exactly once each time, so it adds nothing. In the bind handler it lives inside a dialog callback and has to take `PersonExpenseActivity.this` as the context. I'll inline the call straight into the `if` condition at all four sites.

I considered pulling the check-and-show into a small helper, since the pattern repeats. But that would add a new member, and this cleanup is meant to stay minimal. The MyPushActivity tidy-up, where a single-use `PushWebViewClient` local gets inlined, follows the same idea.

Behaviour must stay the same. The availability check still runs once, still after the request is issued. The context argument stays the same at each site, which matters most in the anonymous listener. `dialog.cancel()` still follows the check in the bind path. There are no edge cases beyond keeping the evaluation order. Nothing else depends on `isnet` because it was block-local. A test, if any, should pin that the progress dialog appears only when the network is reported available, for each of the four flows.